In ScanMessageProcessor's cleanup of stale frame sets, a local variable is named with the typo "orign". Rename it so it reads "origin", which makes the code easier to read and search. Behavior must stay exactly the same.

The cleanup loop copies the entries of frameSetsByAddress into a new list and walks that copy. For each address it keeps a reference to the live list under the misspelled name orignFrameSetList. It then walks a copy of that list and removes from the live one every frame set whose last update is 1000 * 90 milliseconds old or older, the comparison being >=. Once the live list is empty, the address is dropped from the map. The only problem is the name. It looks like a typo for "origin", and someone searching for "origin" or "original" would not find it.

I will rename it to originFrameSetList in its declaration and at every use: the copy constructor, the remove call and the isEmpty check. The variable is local to this loop, so nothing else has to change. The timeout comparison and the copy-then-remove order stay as they are. No new test is needed; existing tests, if any cover this cleanup, should still pass.